In the pet centre fragment's RFID branch, the drawable local is called `LeftDrawable`. It is always placed on the right of the pet name, so the name misleads readers. There is also a comment that only apologises for the mismatch. Rename the local so it matches its use and the usual lower-camel style, and tidy the comment, with no change in behaviour.

When `hasRfid` is set, the code picks an icon. In debug mode, as reported by `MyApplication.getApplication().isDebugMode()`, it uses `R.mipmap.cri_index_ico_idcard`, and otherwise `R.mipmap.card_image`. In both branches it passes the icon as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right position. The local is named `LeftDrawable`, which is wrong about the side and also starts with a capital letter. The comment above it exists only to warn that the name is wrong.

I'll rename the local to `rightDrawable` and cut the comment down to say that both branches put the icon on the right. A larger refactor could merge the duplicated call after the if/else, but that would be more than a naming cleanup, so I'll keep the structure. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the same resources still land in the right-hand slot in both modes.